The playlist loader's default maximum cache age, used when the caller gives no MAX_AGE_MILLISECS extra, is written as the bare number 86400000L. Readers have to work out that this means one day. The default should say plainly that it is one day, and the behaviour should stay exactly the same.

In onHandleIntent, Audio233849_PlaylistManager reads the FILENAME extra and then the MAX_AGE_MILLISECS extra through getLongExtra. The fallback is the literal 86400000L, with a "Defaults to one day" comment above it. The value is correct, but it is a magic number. The sibling PlaylistManager classes repeat the same literal in their own ways, sometimes as an int (86400000) that gets widened to long. Keeping that many copies in sync by eye invites a dropped digit somewhere. Android already provides DateUtils.DAY_IN_MILLIS, which says what the number means. I prefer using it over adding a private constant in each class, so I import android.text.format.DateUtils and pass DAY_IN_MILLIS as the default.

The value is still 86400000 ms, so loadPlaylist gets the same maxAge as before. The empty-filename check is untouched. Sibling classes get the same edit so they stay consistent. A test can start the service without the extra and check that a cache just younger than a day is reused while an older one is not.